The firmware revision UUID constant is misspelled ("REVISON") and named in a different style from its neighbours, such as HARDWARE_REVISION_STRING and SOFTWARE_REVISION_STRING. It should be renamed to match that convention, with every user updated, so the device-information UUIDs read consistently and are easy to find.

In UUIDs, the firmware revision characteristic (0x2A26) is exposed as FIRMWARE_REVISON_UUID. Its siblings are SERIAL_NUMBER_STRING, HARDWARE_REVISION_STRING and SOFTWARE_REVISION_STRING, which follow the Bluetooth characteristic names. So this one is both misspelled and off-pattern. I'll rename it to FIRMWARE_REVISION_STRING and keep the UUID value exactly as it is. That makes this a pure rename with no behavioural effect.

I'm renaming rather than adding an alias with the old name deprecated, because leaving a misspelled public constant around only invites new uses. Every reference has to move in the same change or the build breaks. The references I know of are the firmware-revision branch in BleGattCallback, the A2Scale test peripheral's device-information service, and the ScaleSdkTest case that sets "A3.1.0". Any other callers still need a search. The existing tests should pass unchanged, which confirms the characteristic lookup still resolves.